In the filter list, a filter thumbnail sometimes shows up already highlighted, or shrunk and inset by padding, even when it isn't chosen. Every filter item should start out in its plain, unselected look when it is bound. Otherwise the list shows the wrong filter as chosen.

When a FilterHolder is bound, the code sets the filter's name, looks up its icon in the adapter's filter icon array by model.getType(), and loads that icon into ivFilterImage through Glide with rounded corners. It never touches the ImageView's selected state or padding. Elsewhere those are probably changed to mark the chosen filter (isIconSelected hints at this). A RecyclerView reuses holder views, so a reused view keeps the old selected flag and padding, and the highlight shows up on the wrong row.

My fix is to reset ivFilterImage at the end of binding: setSelected(false) and setPadding(0, 0, 0, 0). Whatever code applies the selection must still run after binding, and I need to check that. Resetting in bind is simpler than clearing the state when a view is recycled, and it covers every bind path. The Kotlin adapter with the same name needs the same reset. A test should scroll the list so a selected holder gets reused, then check that the reused row shows as not selected and has zero padding.